The game screens (Memory, Calculo2 and probably others) each hold several MediaPlayer sounds. Nothing checks that these players are released when the player leaves a screen. Unreleased players hold native audio resources and can build up across games. We want a test per game screen proving that leaving it releases every one of its sounds.

The shared test helper class Screens already opens screens through ActivityController, makes views visible, and checks the top bar's pause behaviour. It has no way to check that media players get cleaned up. The game activities keep their sounds in fields such as good, bad, click and fin. Those fields have no getters, so I'll read them by name with ReflectionHelpers.getField. I'll do that before driving the controller through pause, stop and destroy, since destroy may null out the fields or swap the players. Then I'll assert that Robolectric's ShadowMediaPlayer reports State.END for each player, which is the state release() puts it in.

One varargs helper keeps every game's test to a single line and leaves each test to list its own field names. This fits screens with different sets of players. Calculo2 needs its "Dificultad" extra to start, so each caller builds its own controller. Where an activity doesn't yet release a player in onDestroy (or onStop), that activity still needs a look and a fix. The test should fail if any named player is left unreleased.